Unlinking Dropbox on the restore screen leaves the old backup names in the list, so the screen looks signed in after the account is gone. When the screen finds no Dropbox session, the progress dialog stays up behind the "not logged" alert. After a listing failure, stale entries can remain. A backup that fails the format check along one path also gives the user no message. The list should always match the current account and fetch result, dialogs should not be left hanging, and every unreadable backup should report an incorrect format.

Today the logout handler in RestoreDropBoxActivity calls DropboxClientFactory.stopAuth, then empties listContent and changes the button and label text. It never tells the ManageAdapter, so the ListView keeps showing the old rows. The listing thread is worse: it clears and refills listContent, the vector that backs the adapter, from the background thread, and then only calls invalidateViews on the UI thread. The adapter's data changes while the view may be reading it, and the adapter is never notified. When the listing fails, the error path only shows a message and leaves whatever is already in the list.

My fix is to collect and sort the .dvx names into a local Vector off the main thread. The UI runnable then becomes the place that replaces listContent with those names and calls notifyDataSetChanged. The error runnable clears the list and notifies the same way, and the logout handler notifies after clearing. I could notify from the worker thread instead, but touching adapter data off the UI thread is the actual problem, so I don't want that. In the early return when getClient is null, _dialog must be dismissed before showAlert, or the spinner is orphaned. BackupDropBoxActivity has the same early return and needs the same dismissal. In the restore parsing, one branch falls through silently, so I add an else that shows incorrect_format there too.

For the list to stay empty after unlinking, stopAuth also has to forget the finished sign-in result. Otherwise the next getClient probably rebuilds a client from that leftover result. A test should link an account with one backup, wait for the list to fill, and click logout. It should then assert that the list count is zero and that getClient is null and isLogged is false.